The board drawing code carries redundant int casts on expressions that are already int, such as the y-position of the supply count in FinstereFlureBoard. These casts clutter the code and set off compiler and IDE warnings. The redundant casts should go, and rendering must stay exactly the same.

In FinstereFlureBoard the supply count is drawn with a y-coordinate of (int)(aufbauXY[aufbauXY.length - 1] * 2 / 3). The array is indexed and used as plain int, and the same line also passes aufbauXY[i] uncast as the x argument to drawString. So the product and the integer division already give an int, and the cast does nothing. I'm dropping it. The multiply-before-divide order stays, so the truncation result doesn't change. I'm not adding parentheses or restructuring, because that could quietly alter the arithmetic.

The same cleanup applies in the other boards and tools. KingsburgBoard casts myWidth() and myHeight(). HalaliBoard casts i * 30 + 23. UserListTool casts getHeight(). HeckmeckBoard casts diD1. In each place I should confirm the operand really is int before removing the cast, because a real narrowing cast would stop compiling without it. No behavioural test is needed. A clean compile and screens that look unchanged are enough.